The `hashCode` methods in `SoldaLorQuery` build their result in locals called `i`, `i2` and `i3`. These names say nothing about what they hold, so a reader has to trace the arithmetic to see that each one is a running hash. Other query classes in the codebase are being tidied the same way. The locals should get descriptive names that match that convention. The computed hash values must stay exactly as they are.

In `SoldaLorQuery`, `hashCode` folds `searchValue`, `filter`, `page` and then `perPage`, in that order. Each nullable field contributes 0 when it is null, and the running value is multiplied by 31 between fields. The nested data class does the same over `id`, `firstName`, `lastName` and `photoUrl`. The intermediate accumulators are named `i`, `i2` and `i3`. That is the only problem here: the names hide the fact that each local is a partial hash. Nearby classes such as `HealthListQuery` already use `hashCode`, `hashCode2` and so on for these accumulators.

I'll rename `i`, `i2` and `i3` to `hashCode`, `hashCode2` and `hashCode3`, which matches the neighbouring files. I could restructure the methods instead, for example by calling `Objects.hash` or folding the fields into a single expression. I won't, because the exact order and the explicit null-to-0 guards define the resulting values. A pure rename keeps the arithmetic identical, and that is the point of the task. A local named `hashCode` does not clash with calls like `searchValueValue.hashCode()`, since Java keeps method and variable names in separate namespaces. Each method has its own scope, so reusing `hashCode2` in both methods is fine. The existing comments about field order and `perPage` being non-null still hold.

Nothing else in this class needs to change. A test should pin the exact hash for a few inputs, including all-null nullable fields and mixed null and non-null values. It should also check that equal instances still produce equal hashes, so any accidental change to the formula shows up.